A wind fan has two problems. When its blades spin backwards, with a negative rotation speed, they never slow down and keep turning forever. A forward spin does wind down to a stop. Also, changing the fan's length does not update the area the wind affects until the fan is next moved, rotated or scaled, so a longer fan pushes nothing past its old reach. Both should behave correctly right away.

In the angle update, only a positive `angleSpeed` decays. That branch ends by clamping to 0 once the speed reaches or drops below zero. A negative speed matches no branch, so `angle` keeps shrinking by the same amount every tick. I want a mirrored branch for `angleSpeed < 0`. It adds back a small constant, 0.008726646f, plus a part that scales with the current speed (subtracting `angleSpeed / 360`, which is positive when the speed is negative), so fast reverse spins slow down faster. It clamps to 0 once the speed is at or above zero, so the blades never overshoot into a forward spin. A test should start with a negative speed and check that it reaches exactly zero and then stays there.

`safeDistance` feeds the wind bounding box, and the comment in `transformationChangedExt` admits it is only recomputed there. Setting `Parameters.LENGTH` leaves it stale. I could call `transformationChangedExt` from the setter. However, that method also touches the housing and `fanRenderer`, and its own comment says either may be unassigned or null. So I'll recompute the same formula in the LENGTH setter instead, after `length` is clamped to at least 0, and update the comment to match. A test should set a length larger than the scaled pad extents and check that `safeDistance` grows with no transformation change.